The ad manager class is named AdManager2. The "2" tells readers nothing about what the class does, and the name appears in tests and docs. It should get a descriptive name that says it handles full-screen ads (interstitials and reward videos). Nothing it does should change.

AdManager2 is a singleton reached through INSTANCE. It has setActivity, loadInterstitial and loadRewardVideo, and static getters for the current interstitial and reward video ads. Both ad kinds are full-screen formats, so I am renaming the class to FullScreenAdManager. That name fits what it covers better than a numeric suffix, or a name that would suggest it also handles banners. This is a rename only, with no change in behaviour, so I am not adding any alias or wrapper under the old name.

The test that loads each ad and expects a close when nothing fills needs to call the new name for every use: setting the activity, both load calls, and both static getters. Its assertions stay the same: shown is 0 and closed is 1 for each callback, and the getters return non-null. The AdCallback Javadoc names the manager, so it needs updating too. I still need to search the project for any other references, including callers and comments, so that nothing keeps the old name.